Several activity classes start with third-party imports (tokenautocomplete, the msebera httpclient StringEntity, calligraphy, loopj RequestParams) placed directly after the package line, ahead of the Android imports. That ordering is messy and inconsistent with the rest of the codebase. The import blocks should be regrouped to follow a consistent order so the files are easier to read and diff.

In this activity the first imports after the package declaration are AppCompatActivity, TokenCompleteTextView, StringEntity and CalligraphyContextWrapper. They come before android.app.ProgressDialog and the rest of the android.* group, which looks like they were prepended rather than sorted in. AppCompatActivity is an android.support.v7 class, so it belongs with its siblings: after android.support.design.widget.Snackbar and before AppCompatSpinner and Toolbar. The three library imports read best as their own blank-line-separated group after the co.seltanor.larder ones and before the io.realm imports. The other activities have the same pattern with RequestParams and CalligraphyContextWrapper, so I'm fixing them the same way, as one consistent cleanup.

I'm only moving imports and not removing any. That keeps the change behaviour-neutral and avoids claiming an import is unused without checking. Since Java import order has no runtime effect, a clean compile is the real check. I also want the diff to contain only reordering, with no lost or duplicated import lines.